The merchant offer item adapter no longer builds against the reworked merchant-detail pieces it depends on. The section enum now exposes its identifiers under new names, the vibration helper is a plain function that takes a context, and the small offer-attribute, valid-days and monthly-tag adapters take their data through setter calls. The offer rows need to build and behave exactly as before: same row types, same counts, same click handling and same attribute lists. This matters because a new locked-offers bottom sheet reuses this offer rendering and must match the merchant screen.

This adapter chooses between the full offers row and the preview offers row by comparing `viewType` and `sectionIdentifier` against `EnumMerchantDetail.SECTION_OFFERS` and `SECTION_PREVIEW_OFFERS`. `getItemCount` returns the size of `offersToDisplay` for those two sections and zero for any other. On a tap, the click listener returns early when `lockedAllOffer` is true or clicks are disabled. Otherwise it vibrates through an extension on the root view's context and then sends check-in offers to `handleEpcCheckInClick`. When a row binds, it fills three nested adapters: offer attributes with a validity date, valid days, and monthly tags.

The trouble is that the APIs these calls rely on have changed. The enum's integer identifier is now `intIdentifier` rather than `int_identifier`, and the view model already reads the string form as `identifier` rather than `getIdentifier()`. The vibrate helper is probably a top-level function that takes a `Context` now, not an extension. The nested adapters are set through `setValidDate` and `setOfferAttributeList` rather than through assignable properties. Until the call sites match, this file does not compile. The new locked-offers dialog builds `AdaptorMerchantOffersProductSections` with `SECTION_OFFERS.intIdentifier`, so this item adapter has to agree on that same value.

I am changing only the call sites and keeping the semantics. I could add compatibility shims instead: an `int_identifier` alias on the enum, a `Context.vibrateDevice()` wrapper, or property setters on the nested adapters. That would leave two names for the same thing, and the rest of the module is moving to the new forms anyway. The view model and the amenities sheet are both already on the new names, so adding shims would only make the move longer.

A few edge cases need care. `setValidDate` receives `validityDate` exactly as before, including a null value when the offer has none. I still need to check that the setter's parameter is nullable. If it is not, that call will not compile, and I will need to decide on a fallback rather than quietly passing an empty string. The attribute and valid-date calls stay inside the `additionalDetails?.let` block, so nothing is set when the details are missing. The early-return order in the click handler stays the same: the locked check first, then the enabled check, then the vibration. The count logic also stays as it is. Both offer sections return the size of the list or zero, and any other identifier gives zero.

A test should pin down four behaviours. First, `getItemCount` returns the list size for the offers and preview-offers identifiers and zero for another section. Second, `onCreateViewHolder` returns an offer view holder for both identifiers. Third, a click on a locked section does not reach the view model. Fourth, binding an offer with additional details passes both its validity date and its attribute list to the attribute adapter. A quick check that the locked-offers sheet shows its rows through the `SECTION_OFFERS` path would cover the new consumer as well.